The generated binding classes, AnimatedTabsBinding among them, only accept BaseViewModel in their variable-setting override z. Some layouts bind other kinds of values, such as event models or item lists, so the signature is too narrow. All binding classes should accept any variable object and map their views through one common helper, consistently.

Today AnimatedTabsBinding builds its 16-slot view array through ViewDataBinding.r and overrides z(int, BaseViewModel), which ignores the variable and returns true. Sibling bindings show the problem: EventItemBinding5 has to cast through Object to reach EventModel, and TagListBinding accepts an items variable under id 30. Neither is a view model, so the parameter type is wrong. The cure is to widen z's parameter to Object in every binding. The base declaration probably has to change with it, or the overrides stop compiling, and that still needs a look.

The array mapping moves to n_2.r in androidx.databinding, called with the same arguments. The purpose of that name is unclear, so the move must keep the index layout. In this class slot 1, the scroll view, is still read but unused. I keep the ViewDataBinding import, as the sibling bindings do. A test should check that z still returns true for any id and any object, and that btnTabs1 still resolves to index 9.